Error snackbars across the app's screens pass a bare `0` as the duration to `AppUtils.showSnackbar`. A reader can't tell whether that means "no time", "short" or "long". The failure messages should state their display length by its library name and keep showing for the long duration they have now.

In this activity's error handler, only errors tagged with this class name are handled. It dismisses the progress indicator and calls `AppUtils.showSnackbar(mainContainer, "Failed to load data", 0)`. That helper probably forwards the third argument to `Snackbar.make`. In the Material library, `Snackbar.LENGTH_LONG` is 0, so today's behaviour is already a long snackbar. The literal simply hides that. I'll pass `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import. Changing the helper's signature or adding an app-level constant would spread the change further for no gain, since the library constant already says what's meant.

The same bare `0` appears in many other screens' error handlers, and in the missing-id path of the subscription detail screen. I'll update each one and its import so the codebase reads consistently. Any remaining callers still need a search. Since the value stays 0, no behaviour changes. A check would at most confirm the error snackbar still shows with the long duration.